The callback overrides in the account-creation profile screen use meaningless parameter names like b, s, v, arg1 and arg2. Across the app, other screens name the same balooClient.OnFinishClientListener parameters after whatever that caller once used them for (mColisMenage, codeErreur, amount, and so on), so the same callback reads differently everywhere. We want descriptive, consistent parameter names in these overrides so readers can see what each argument means, with no change in behaviour.

Right now the anonymous OnFinishClientListener in CreationCompteProfilActivity overrides four onFinishClient overloads. The boolean-only one shows the "Félicitations…" QuickAlert when b is true. The (boolean, String) one dismisses mProgress and, when b is false, shows s as an "Erreur" alert, or a fixed "Impossible de contacter le serveur distant" message if s is null or empty. The Vector and two-String overloads are empty. The names b, s, v, arg1 and arg2 say nothing. Other activities use caller-specific names for the same slots, such as idBalooExtra, minimum and xmlToParse, which is misleading because the meaning comes from the listener, not the caller. So I'm settling on one vocabulary everywhere: success for the boolean here, message for the single String, items for the Vector, and message1/message2 for the two-String overload.

I'm not renaming the interface methods or splitting the listener, because that would touch every implementer and change the API. Parameter names are local to each override, so this is safe within Java. I have to update every reference inside the bodies together with the signatures, meaning the `if(b)`, the `!b` check and both uses of s, or it won't compile. The other screens that get the same treatment (MesDecomptesActivity, MentionsLegalesActivity, Accueil, MesRemboursementActivity, EmailActivity) need the same care. Some places where they keep `response` or `result` for the boolean are fine. Nothing needs a new test. Existing behaviour, such as the empty-message fallback alert, should still pass unchanged.